The department list in the recipient picker crashes when a department's path name does not contain its own name, or when the path starts with that name. The parent path should still show: an empty label when the path is only the name, and the whole path when the name is missing.

Right now the list item for a department takes `partInfo.getPathName()` and cuts it to everything before the last occurrence of `partInfo.getPname()`, minus one character for the separator. That only works when the name sits at index 1 or later. If `lastIndexOf` returns 0, the end index becomes -1. If it returns -1, the end index becomes -2. Either way `substring` throws and the adapter's row creation fails. Data from the server probably doesn't always follow the "A>B>C" shape, for example a top-level department whose path is just its name.

I'll compute the index once and branch on it. A positive index keeps the existing trim. Index 0 means the path is the name with no parent, so I set empty text. Not found leaves the path unchanged, since showing it whole beats hiding it. Tests should cover "A>B>C"/"C" giving "A>B", "C"/"C" giving "", and "A>B"/"X" giving "A>B" unchanged.